Every screen in the app hard-codes its own full server address when it posts requests, and the hosts don't even agree across screens. Pointing the app at a different backend means hunting down and editing every call. All requests should be built from one shared, configurable server base, so the backend can be switched in one place.

In the registration activity, both the send-verification-code path and the submit-registration path call networkWithPost with a literal absolute URL ending in "user/". The same kind of literal appears across the other activities, with differing hosts and a mix of http and https. Nothing ties them together, so they drift. The cleanest fix is to build each URL from GlobalInfo.baseUrl plus the endpoint path, here "user/". That keeps each call site's endpoint visible while the host and scheme live in one field. I'd rather not wrap this in a per-endpoint helper. The call sites already pass a URL string, so concatenation changes the least.

The base value has to end with a slash, because the paths are appended without one. Its definition in GlobalInfo still needs a check that it is set before any request runs. Every other activity using a literal, including RootActivity, needs the same treatment. A test should confirm that both registration calls resolve to the configured base plus "user/".